Composables across the app read their colours through an opaque palette type and composition local with short, unclear names, such as `V5.b_2`, `V5.d_2.a`, `colors.c()` and `colors.e()`. This makes theming code hard to read and review. The colour lookup should use clearly named theme types and accessors everywhere, and nothing on screen should look different.

Right now `Preconditions.textSection` casts `composer.k(V5.d_2.a)` to `V5.b_2` and calls `textColor()` on it. Other composables do the same lookup. `AppIcons.roundButton` reads `c()` and `e()`, and `ScreenHelper.StepItem` fills its circle with `V5.a_2.b`. Nobody can tell what those names mean without looking them up. The theme package gives readable equivalents: `theme.AppColors`, `theme.ThemeKt.LocalAppColors`, `surfaceColor()`, `iconColor()` and `theme.ColorKt.Accent`. So I am switching every call site over to them, not just adding comments beside the cryptic names.

In this function only the type and the composition local change. The `textColor()` call, the clickable modifier, the font size and the rule of 3 lines collapsed or `Integer.MAX_VALUE` expanded all stay the same. Related helpers also get renamed. `Y3.b_2.x` becomes `Y3.ScreenParts.colors`, and its `d`/`c` become `loadingRow`/`categoryRow`. Every caller of those helpers has to be updated too. To test this, I would render these composables under the theme and check that the text, icon, surface and accent colours are the same as before.